Several classes carry conversions that do nothing: a second `(double)` cast in progress math, `toString()` on values that are already strings, appending empty strings, and `replace("", "")`. They add noise and make readers wonder whether they matter. The code should be tidied so it reads plainly while progress, APK detection, export, import and messages behave exactly as before.

In `DownloadCallback`, the progress percentage is computed as `(double) current / (double) total * 100`, twice in `onLoading` and again in the copy loop with `size`. Casting the numerator to double already makes the division floating-point, because the other operand is promoted. So the second cast adds nothing. `savePath` is a String, since it is passed straight to `installApk` and `endsWith` is called on it, so calling `toString()` first is a no-op. I drop the extra cast and the extra `toString()`. Every result stays the same, including what the cast to int yields at the 100 check.

`onLoading` computes the percentage twice. Storing it once would read better, but I keep this to a pure cleanup and leave the structure alone. The same sweep reaches the other classes: an empty `replace`, a trailing `+ ""`, a boxed `Double`, and a `Class.forName` lookup that becomes `DecodeHintType.class`. A check should confirm that the progress values, the `.apk` detection, the exported bytes and the message text are unchanged.